The project time detail screen misbehaves when its data is shown more than once or the activity is recreated. After a rotation or other recreation, it loses track of whether a delete is in progress. A failed delete can leave the screen still treating the next delete result as one to act on. When the record is refreshed, the task path can stay hidden even though it now has a value. Each refresh also adds another divider between the custom fields. The screen should show the current record correctly no matter how often it is refreshed or recreated.

The activity keeps a `shouldConsumeDeleteEvent` property that marks whether a delete it started is still waiting for its result. That state lives only in memory, so after a configuration change the new instance starts fresh and can miss the outcome of a delete that was in flight. I'll write it to the Bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, falling back to false when there is no saved state. A ViewModel-held flag would also work, but the flag belongs to this screen's UI flow, and a saved-state boolean is the smallest fix. When the view state turns into `ViewState.Error`, I'll clear the flag before showing the dialog. A failed delete should not leave the screen waiting for a delete result.

The binding code that fills in the record is probably called again whenever the record updates. When the task path is blank, the code sets `binding.path` to GONE, but it never sets it back to VISIBLE in the other branch. A record that changes from a blank path to a real one keeps the path hidden. Setting it to VISIBLE explicitly fixes this.

The custom-field list calls `addItemDecoration(DividerItemDecorationBetween(this))` on every bind, so dividers pile up. I'll add the decoration only when `itemDecorationCount` is 0. That is simpler than keeping a reference to the decoration and removing it each time. Tests should pin down three things: the flag survives recreation, the path appears after a blank-to-non-blank update, and repeated binds leave exactly one decoration.